The camera preview start/stop logic exists twice: once in LiveBarcodeFragment and once in LiveBarcodeScanningActivity. Each copy sets the shared workflow model's live flag, opens or stops the camera, and recovers when the camera is in use elsewhere. The copies already differ in their null checks. The wanted outcome is a single behaviour for both hosts, with the live flag owned by the model. That way, a fix to camera start-up or failure handling lands everywhere at once.

Both hosts follow the same pattern. When starting, they return early if isCameraLive is set. Otherwise they set the flag, hand the cameraSource to the CameraSourcePreview, request a start, and call startCamera. If that throws IOException or RuntimeException (a busy camera makes Camera.open throw), they log it, clear the flag and stop the source. Stopping clears the flag, cancels the start request and stops the source. The fragment also guards against a null workflowModel or cameraSource, while the activity does not. Because isCameraLive is a public field on WorkflowModel, any caller can flip it, and its meaning is set by whichever copy last ran.

I'm moving the logic into WorkflowModel as startPreview and stopPreview, taking the preview and camera source as arguments, and making isCameraLive private. I'm not adding a shared base class, because one host is a Fragment and the other an AppCompatActivity. The model already holds the flag, so it is the natural owner. The fragment keeps its own null checks before delegating. stopPreview still tolerates a null cameraSource, as the fragment's version did. The log tag becomes "WorkflowModel", so each host's TAG and its Log and IOException imports go away. Other code that reads or writes isCameraLive directly probably still needs a look. A test should pin down three things: a second start while live is a no-op, a failed start leaves the flag cleared and the source stopped, and stop does nothing when not live.